The booking details presenter no longer matches the code it talks to. The view interfaces have moved to the `views` package. `BookingDetailsView` now has its own names for the loading dialog, the error, and its two kinds of result. The API service names the city-list and book-shipping calls differently. As a result the presenter does not build. It should be brought back in line without changing its behaviour. That means the same endpoints, base URLs and arguments, the same order of hiding the dialog and notifying the view, and the same caching of the city response.

Today `BookingDetailsApi` imports `BookingDetailsView` from `com.fenlevo.ui.view`. It drives the view through `showProgress`, `onSuccess` and `onError`, and it calls `loadBookingDetails` and `placeOrder` on the service returned by `getApiService`. The first flow works like this. It shows the dialog with the loading string and calls the customer base URL with a fixed id and an empty string. On a response it hides the dialog, serialises the body with Gson into `UserPrefs.setShipCity`, and only then hands the body to the view. The order flow uses the book base URL and passes the body through as is. That body is null on an HTTP error status. Both failure paths print the stack trace and pass null to the view.

The view side and the service side have been renamed underneath this class, so none of those calls resolve any more. The interface is now under `com.fenlevo.ui.views`. Its dialog method is `toggleDialog` and its error method is `showError`. The old overloaded `onSuccess` is split into `onVesselListLoaded` for the `VehicleSearchResponse` and `onBookingResult` for the `OrderResponse`. The service methods are now `getCityList` and `insertBookShiping`. I cannot apply one blanket rename. The sibling `CustomerStatusApi` moves to `toggleProgress`, not `toggleDialog`, so each presenter has to follow its own view interface.

I could add the old names back to the view interface as default methods that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same callback. It would also keep an overloaded `onSuccess` that only the argument type tells apart. Following the interfaces directly is cleaner. I leave the presenter's own public method names alone, so callers of `loadBookingDetails` and the order method do not change.

Behaviour must not drift. The fixed id, the empty second argument, both base URLs and the positional order of the booking arguments all stay as they are. `setShipCity` still runs before `onVesselListLoaded`, so the view can read the freshly cached value back, and a null body is still stored as the string "null". The dialog is still hidden before any view callback, and both failure paths still pass null to `showError`. I also update the comment that mentions `onSuccess`, so it names the new callback. The other presenters in this package probably need the same treatment against their own views, and each one still needs checking.

A test with a mocked view and service should pin down several things. On a city response it should confirm the call order: `toggleDialog` true, then false, then `setShipCity`, then `onVesselListLoaded` with the exact body. On a booking response it should confirm that `onBookingResult` gets the body, including null when the status is an error. It should confirm that either failure ends in `toggleDialog` false followed by `showError(null)`. It should also confirm that `insertBookShiping` is reached through the book base URL and `getCityList` through the customer one.